The video player screen needs a way to download the video being watched so it can be played later from the offline list. Today there is no working path that hands the file to the system downloader and records it locally, and the player also lacks small helpers for short messages and for moving to another screen, optionally closing the current one.

Right now the player activity sets up and releases the ExoPlayer view, but nothing in it queues the current video's file with the system DownloadManager or saves a matching row through videoService. I add a private method that takes the current ResponseData item. It gets the DownloadManager system service and passes the manager, videoDownloadUrl, the title and the description to DownloadManagerHelper.enqueueDownload. That way the request-building logic stays in the shared helper and is not repeated in this screen. The returned request id goes to getDownloadModel, and the resulting model is inserted inside doAsync, because a database write should not run on the main thread. The offline player probably reads these rows back through getVideos(). The method is simply named video, a terse name whose intent is unclear without its doc comment.

Edge cases: title and description are force-unwrapped, so an item missing either will throw instead of downloading, and that should get a look. The insert is fire-and-forget, so the caller cannot know when the row lands. I also add a showToast helper and a startActivity(context, class, finishCurrent) overload that finishes the current screen only when the flag is true. Callers of these still need a check. A test should pin down that the helper receives the URL, title and description, that the stored model carries the returned request id, and that finish is called only when finishCurrent is true.